Kotlin screens that read or set a comic's cover thumbnail no longer compile against the Java comic bean, whose thumbnail accessors do not act as a Kotlin property. The details screen, list and search adapters, and reader all need to keep showing and passing the cover image.

The comic bean is a Java class with a private `hThumb` field and accessors named `gethThumb()` and `sethThumb()`. Kotlin only turns a getter into a property when the part after "get" does not start with a lowercase letter. It does not do that for `gethThumb`, so `data.hThumb` and `comic?.hThumb` in `ComicDetailsActivity` resolve to nothing. I could rename the accessors to `getHThumb`. But other Java code and the JSON mapping probably rely on the current names or the field, and that still needs a look. So I'll keep the bean as it is and call the accessors explicitly from Kotlin.

In this screen that means the Glide cover load, the "cover" bundle entry, and the `OpenBookEvent` argument. `comic` is nullable there, so `comic?.gethThumb()` keeps the null that `putString` and the event already accept. The same fix belongs in `ComicListAdapter`, `SearchResultAdapter`, and the reader's `favButton` builder, which uses `sethThumb(cover)`. A test should check that the details cover loads and that the bundle and event carry the same thumbnail URL.